Several toast messages in the settings and permission flows are shown with a bare numeric duration of 0 instead of the named duration constant. Examples are the "protected settings revert" toast and the "permission not granted" toast. The literal hides what the toast does and looks like a mistake to anyone reading the code. These calls should say plainly that they show a short toast, and users should see no change in behaviour.

In `ActionLambda`, four branches handle a false `arg` the same way: they call `Toast.makeText` with `target.requireContext()` and the `R.string.protected_settings_revert` string, then `.show()`. Each call passes the integer literal 0 as the duration. In the `true` case, one branch calls `checkCallScreeningSetup()` and the others call `dismiss()`. 0 is the value of `Toast.LENGTH_SHORT`, so nothing is actually broken. The problem is readability: a bare 0 says nothing, and someone reading it could think it means "no duration" or could later change it to 1 without knowing that means long.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at each call. Runtime behaviour stays identical because the value is the same. I considered pulling the repeated toast into a shared helper, but that would change the structure across all the branches. This cleanup only needs to make intent clear, so I'm keeping the call sites as they are. The same literal appears in `CallbackDispatcher`, in the overlay-permission branch and the rationale-dialog branch for `permission_not_granted`, so I'll fix those together. Other files probably have the same pattern and still need a look. There is nothing behavioural to test. At most, a lint or style check could flag any remaining `makeText` call that passes a raw integer duration.